The jobs test class for the app manager covers installing APKs from files and uninstalling them, but nothing exercises cloning an app that is already installed on the device, or reinstalling every guest app at once. Both paths are user-facing: a user clones a device app into the guest space, and later a bulk reinstall has to bring everything back. I want a test that clones a device-installed package, checks that cloning an unknown package is rejected as an invalid APK, and confirms that a full reinstall finishes successfully for both cloned and file-installed apps.

The existing tests in this class run under Robolectric. They build APK files through a helper, install them with the jobs object's installApk, then check what AppManager reports for that package: getAppInfo and getAppUids. The earlier uninstall test ends by asserting that a second uninstall returns false. installSystemApp is not covered, and neither is reinstallAll. The gap matters because installSystemApp reads its source from the host package manager and not from a file path, and reinstallAll probably runs asynchronously and reports through observer callbacks instead of return values.

To clone a device app in a test, the host package manager has to know about the package. Robolectric's shadow package manager lets me register a PackageInfo with an ApplicationInfo whose sourceDir and publicSourceDir point at an APK built by the same apk helper. After that, installSystemApp(sys, 0) should return SUCCESS, and I put info.msg in the assertion message so a failure is easy to read. The negative case uses a package name that was never registered, sys plus ".none", and expects APK_INVALID. I install a second, ordinary APK through installApk so the reinstall covers both origins. Package names get System.nanoTime suffixes so they do not collide with other tests that share the AppManager singleton.

For reinstallAll I register an AppEventListener and wait on a CountDownLatch of two. It counts only onFinishProceed events whose action is 2, which I take to be the reinstall action, and whose package is one of my two. Filtering on the package names keeps the count from going wrong if other guest apps left behind by earlier tests also get reinstalled. Each matching event records the package name joined with the result code, and the latch waits up to 30 seconds. I would rather poll state than use a latch, but reinstallAll's completion is only visible through events. The listener is unregistered before the final assertions so it does not leak into later tests.

The test has to pin down three things. Both packages finish with SUCCESS, checked by looking for the package-plus-code strings. The latch releases in time. Both packages can still be found through getAppInfo afterwards. I need to import RuntimeEnvironment, PackageInfo, the static shadowOf, CountDownLatch and TimeUnit. The done list is appended from the callback thread, which is probably acceptable here because the latch orders those writes before the main thread reads them.